The PK battle panel inside a community post row does not work from the binder it is given. The generated binding does not use the field its base class declares for the binder, so the module probably fails to build. Setting a binder on the panel should drive its rendering and its click handling, so PK posts display and respond to taps.

In the panel's binding implementation, three places refer to this.binder: setBinder writes it, executeBindings copies it into a local before reading values such as the PK vote visibility, the item and the PK type, and handleClick copies it into a local before its null check. Data binding base classes conventionally keep a variable as a protected field named with an m prefix, so the base class probably declares mBinder. If so, this.binder either does not compile or is a separate field that a getBinder reading mBinder never sees. I still need to check the base class to confirm.

The fix is to point all three references at mBinder instead of declaring a new binder field. A second field would compile but would leave two copies of the same state. Everything else stays the same: the setter still ORs 0x1 into mDirtyFlags so a pending 0x2 from invalidateAll is not lost, and handleClick still works on a local copy and checks it for null. A test should set a CommunityPostBinder for a PK item, run executePendingBindings, check that the panel reflects the item, check that a click reaches that binder, and check that getBinder returns the same instance.